The "delete all" button on the favorites screen calls a handler named clearHistory, even though it deletes every favorite and not any history. The name misleads anyone reading the favorites code. It should be renamed to describe what it does, and the click wiring, its debug messages and the nearby comments should use the new name too.

In FavoriteFragment, the @OnClick(R.id.btn_delete_all) handler is named clearHistory, and its whole body is mPresenter.deleteAllFavorite(). FavoriteFragment_ViewBinding mirrors that name in three places. One is the description string passed to Utils.findRequiredView ("field 'mBtnDeleteAll' and method 'clearHistory'"). Another is the comment about DebouncingOnClickListener running the handler once on a double tap. The third is the doClick body that calls target.clearHistory(). I'm renaming the method to clearFavorites. The binding class refers to the fragment method by name, so it has to change with it or it won't compile. I'm updating the description string too, since it appears in the error raised when the view is missing and should name the real method. Behaviour stays the same: same view id, same debouncing, same presenter call.

In the same pass I'm tidying parameter names in HomeContract and MonitorContract. I rename invalidateAdapter, isRefreshed and finishedOrders, and change responseCode to type. Only the names and Javadoc change, not the signatures. I still need to check that nothing else, such as reflection or other bindings, looks up clearHistory by its string. No new test is needed beyond confirming the button still deletes all favorites.